Several local and parameter names in the order screens say something other than what they hold. In ProductListFragment, the pack count is named productPckID even though it is a count and not an id. The serialized order is named adminJson1. These misleading names make the quantity and order-save logic harder to read and easy to misuse. The names should match their contents, with behaviour left unchanged.

In getQtyType, the value read from getProductPkgData().getProductPck() is a pack size. It is compared against 1–10 for BOX, above 10 up to 20 for BKT, and above 20 for CRB. Calling it productPckID suggests a key. I'll rename it productPck and keep every comparison exactly as it is. That includes the non-short-circuit & in the BKT branch and the Nos fallback. The null-unboxing note in the Javadoc still holds. In the add-order success path, the Gson output of addOrderPojo.getOrder() is stored under "add_order" but named adminJson1. It becomes orderJson, and the key and the navigation stay the same.

This is part of a broader naming cleanup. The iNavigator signatures and the AppNavigationActivity overrides are getting names like title, isViewFreeData, from and to. The FreeProductListFragment offer values are also being untangled there. Renaming locals in place is enough here. Extracting helpers would go beyond the intent. No test should change outcome. A quick check of getQtyType at the boundaries 1, 10, 11, 20 and 21, and with the gm packing type, would confirm the rename is purely cosmetic.